verifyElementState currently lets an element with a non-zero state pass silently, so callers get no signal when the underlying element is invalid. It should report an invalid-element error for any state other than 0, so operations stop before working on a broken element.

Right now verifyElementState reads rmsElement.getElementState() inside a try block and returns early when the state is 0. Any other value falls out of the try, so the method reports nothing at all. Only exceptions thrown while reading the state, including the one from a null rmsElement, are caught and sent through handleException. The check therefore never fails on the case it exists for. The fix is to throw InvalidElementException, built from provider.getExceptionSource(), right after the state-0 early return. I'll also update the Javadoc so it says a state other than 0 throws.

One catch: the throw sits inside the same try, so catch(Exception e) will catch it and pass it to handleException. I still need to check that handleException rethrows an existing SDKException subtype unchanged, and does not wrap it, so callers see the specific exception. Tests should check three cases: state 0 returns normally, any non-zero state throws InvalidElementException, and a null rmsElement still goes through handleException.